The sync code in Sincronizador relies on three helper classes whose names, such as SincronizadorEntrarClosure2x1 and SincronizadorEnviarLambdaInlinedSortedByDescendingClosure34x1, say nothing about what they do. Anyone reading the sync flow has to open each class to learn its role. These helpers should get names that describe their purpose, so that the call sites read clearly. Behaviour must not change.

Three call sites in Sincronizador pass opaque class instances. In the Decisao.Troca branch, when the old account syncs, one is passed to tentar. Per its doc comment, that class marks profiles and items and sends what the old account had, with a 3 s deadline. In the sync round, a second is passed to tentar and its result feeds ok. Per its comment, it sends what was there before, pulls everything, and sends again if still available. In the send loop, a comparator orders pending profiles so deleted ones come first, then take(LOTE_PERFIS) cuts the batch. The names are unclear and hide all of this, so I'm renaming them: EnviarContaAntiga, RodadaSincronizacao and OrdemApagadosPrimeiro. The names follow the Portuguese already used in the code.

This is a pure rename. Constructor arguments, the generic parameter on the comparator, and the swapped-argument ordering all stay exactly as they are. I'm keeping them as separate classes rather than folding them back into lambdas, to limit the change to naming. Each class declaration and its file need renaming alongside the call sites. Any other references, such as tests or other callers, probably exist and still need a search. Existing tests should keep passing unchanged, apart from updated class names. The ordering test should still confirm that deleted profiles sort first.